RenameCallback and its sibling callbacks implement and call Kotlin runtime and coroutine helpers through short, unclear names such as P4.l_2, Q4.f_2, E4.s_2 and androidx.lifecycle.V_2. Nobody reading the code can tell what a call like Q4.f_2.j does, or that e(Object) is the function's entry point. I want these classes to refer to the standard Kotlin and AndroidX APIs under their real names. Behaviour must stay exactly the same. What matters is that the rename, upload and template-opening flow becomes readable and can be maintained.

RenameCallback is a one-argument function over a Boolean. When the value is true, it launches SetStickerPathTask on the fragment's lifecycle scope with photoPath. When it is false, it takes the main activity, reads the fragment's stickerPath, and uploads it under newPhotoName. The result comes back through a DrawingResultCallback with actionId 1. Before that it checks its captured fragment and name for null. If stickerPath is missing, it throws an uninitialized-property error. In every case it returns Unit. Most of these steps are written against names like Q4.f_2.f, Q4.f_2.j, E4.s_2.a and androidx.lifecycle.V_2.f(...).a(...). Their meaning is only clear from how they are used.

I am mapping each of them to the real API. The interface becomes Function1 and the entry point e becomes invoke. Q4.f_2.f becomes Intrinsics.checkNotNullParameter, and Q4.f_2.j becomes throwUninitializedPropertyAccessException. E4.s_2.a becomes Unit.INSTANCE. The V_2.f(fragment).a(block) pair maps to LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated(block). I am not rewriting the class as a Kotlin lambda or changing its control flow. The goal is readability with identical behaviour, so a one-to-one rename keeps the risk low. I also keep the explicit throw null after the uninitialized-property call as it is.

This only works if it is done consistently. DrawingResultCallback, ImageGridAction and EditionAction use the same helpers, so they need the same treatment in the same pass. The callers that invoke these callbacks probably call e(...) or a() today, and they still need a look so they use invoke. A test should check that a true value launches SetStickerPathTask with photoPath. It should check that a false value with stickerPath set hands the upload a DrawingResultCallback with actionId 1. It should also check that a null stickerPath still throws.